Opening a picture in the image viewer for annotation needs two fixes. A picture slightly taller than it is wide, such as 400×420 on a narrow phone, should be scaled to the screen's width with its proportions kept, so the whole image shows undistorted. A file that is not a picture at all, such as text saved under a .png name, should open to an empty drawing surface rather than a broken screen. Both cases need tests.

The existing tests in ImageViewActivityTest cover saving, undo and redo, but nothing checks how the drawing view is sized to the picture or what happens when the file cannot be decoded. My guess is that the sizing logic handles wide pictures well and gets the taller-than-wide case wrong. The decode path probably also assumes it got a bitmap back. I need to look at the activity to confirm both before changing it. The intended behaviour is to fit by width whenever that keeps the height on screen. For a 400×420 bitmap on a 320dp-wide, 640dp-tall screen, that gives a width of 320 and a height of 336, since 420 × 320/400 is 336. When decoding yields nothing, the view should get no background instead of dereferencing a null bitmap.

For the test, I fix the screen with a Robolectric Config qualifier so the numbers do not depend on the default device. I reuse whitePng to get a file in the right place and then overwrite its contents: first with a 400×420 PNG, then with plain text. A small open(File) helper starts ImageViewActivity with the file's absolute path as the image_uri extra. The test pins the exact layout-params width and height of getDrawingView() for the tall picture, and asserts a null background for the non-picture. It should not rely on a toast or an exception for that second case.